When a BTS sends its second reply to SendScannedAntennaInterfacesScenario, whether SWUpToDate or an unexpected message, the scenario stays registered with the connection. Only the Nack and wrong-reply paths deregister it. Every exit after the final reply should release the scenario so stale registrations do not build up.

After the file transfer, the scenario waits on receiveFromBTS(seqNumber) and stops the FTP server whatever reply comes back. Then it branches. On an SWUpToDate with a success result, on an SWUpToDate with a failure result, and on any other reply, it returns without calling myConnection.deleteScenario(seqNumber). So the sequence number stays registered with the connection. The Nack and wrong-reply paths do delete it, and the comment inside the else branch says as much. That inconsistency is the bug.

Rather than add a delete call inside each of the three branches, I place one deleteScenario call right after stopServer(). That point runs for every reply, and the scenario is finished once the second reply arrives. I also drop the now-outdated comment. The sibling copies of this scenario in other files have the same shape, so each one gets the same call after stopping its server. A test should check that the scenario is deregistered for a successful update, a failed update and an unexpected reply type.